Signing in or choosing "stroll around" on the login screen should leave the main screen on its home tab, whatever tab was open before. Today only the sign-in case checks this. The stroll-around path, which drops the session, has no check that the main screen goes back to home. The sign-in coverage is also split across two tests, one for the stored token and phone and one for the tab reset. The login tests should prove both outcomes for both paths, so that a regression in either one is caught.

Today `logsInWithPhoneAndSmsCode` calls `AppRunner.login` and checks only that the authorization and phone prefs are stored. A separate `loginSendsMainBackToTheHomeTab` test starts `MainActivity`, selects `navi_two` on the `naviBtn` bottom bar, logs in, polls with `AppRunner.await` until `navi_one` is selected, and checks the nickname "用户0001". `strollAroundDropsTheSession` logs in, opens the login screen, and clicks `tvStrollAround`. It then checks that the activity is finishing and that the authorization and phone prefs are empty. It never looks at the main screen, so a broken tab reset on that path would pass unnoticed.

I fold the two sign-in tests into one. It starts main on `navi_two`, settles, logs in, and asserts the token, phone and nickname through the existing `pref` helper. For the stroll-around test, I start main and move it to `navi_two` after the login and before opening the login screen, then assert `navi_one` after the click. For the tab check in both tests, I advance the main looper a fixed 200 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then assert `navi_one`, rather than polling with `await`. The reset is probably posted to the main thread rather than done inline, so I advance time explicitly instead of relying on whatever `await` does with the looper. If the reset turns out to take longer than 200 ms, this assertion fails rather than hangs, which is a clearer signal.

The file needs imports for `shadowOf`, `Looper` and `Duration` if it lacks them. The tests should pin down that both sign-in and stroll-around return main to home. They should also pin down that sign-in still stores the token, phone and nickname, and that stroll-around still clears the session prefs.